On the TV home screen, pressing select on an album card pushes a page onto the tab's stack, but that page draws only a placeholder: "No page of the session screen's route DetailPageDeps". An entity page should appear in its place, titled by the album's uri. The home-cards test should expect that page and show that Back returns to the shelves.

Right now the test focuses "Late Night Trio", moves left, and presses DPAD_CENTER on the album card. It then waits until the tree contains "DetailPageDeps" and checks that the navigator logged a navigation. It asserts the placeholder text about the session screen's route having no page, and that "Garden Hour" is gone. That placeholder is the symptom of the gap: the route pushed for an album has nothing in the tree to draw it. Once an entity page renders that route, the placeholder never appears, so every check keyed on "DetailPageDeps" would hang in framesUntil or fail.

I'll key the test on what the new page shows, the album's uri "spotify:album:2b7c1e". I'd rather not match on a particular heading or layout string, because the uri is the one stable thing the page is titled by. The test should wait for the uri and still assert navigated() and the absence of "Garden Hour". After Back it should wait for "Garden Hour", then require "Blue Harbour" present, the uri absent, and the activity not finishing. The root Back and close-dialog steps stay as they are. The comment should describe the entity page instead of the missing-page fallback.